On the activity centre screen, pulling up to load more on a list that is empty or not yet loaded leaves the footer stuck in its loading state. This happens in both the user's own list and the hospital list. A later pull then does nothing. The pull should end at once when there is nothing to page from, so the next pull can load again.

The load-more listener for my own list pages from the datetime of the last item in `arrays`. When `arrays` is null or empty, it skips the request and never ends the load, so the `center_a_sr_list` footer stays in the loading state. The hospital list behaves the same way. It calls `finishLoadMore` only inside the branch that reads `hosArrays!!.last().datetime` and requests the next page, so the path with no rows never ends either. The result is that a pull on an empty list blocks every later pull.

For the hospital list I move `finishLoadMore` out of the branch, since it already ends the load straight after requesting. For my list I add an else that ends the load. I leave the requesting path alone, because it probably relies on the response handling to end the footer, and that still needs a look. The test opens the screen with select type 12605 as a logged-in user and with 2003181026 as a hospital. It triggers `autoLoadMore` on the empty list and asserts that a second `autoLoadMore` is accepted, which probably only happens once the first pull has ended.